In RideRequest, the parameters of broadcastResult are named str and str2, so callers and readers have to check the Javadoc to know which argument is the destination key and which is the price text. The parameters should carry descriptive names, with no change in behavior.

Right now broadcastResult(String str, String str2) builds an Intent whose action is getAction(). It puts str under "destination_type" and str2 under "estimate_price", then sends the Intent through LocalBroadcastManager. Besides the putExtra calls in the body, the only thing that says which argument is which is the comment, and swapping the two arguments would compile without complaint. I'll rename the parameters to destinationType and estimatePrice, which follow the extra keys they fill, and update the Javadoc to use the same names. This matches the variable renames going in elsewhere, such as latitude/longitude and firstIndex/secondIndex.

The extra keys, the action and the broadcast mechanism stay exactly as they are. Receivers read "destination_type" and "estimate_price", so those strings must not change. Renaming parameters changes neither the signature's types nor their order, so subclasses calling broadcastResult need no edits. A test should confirm that the broadcast Intent still carries the given values under the two existing keys with the action from getAction().